Several callback and model signatures in the question-bank module use parameter names that don't match what the values are. For example, the level activity's "do test" handler calls a paper-type value `is_test`. Rename these parameters to reflect the data they carry, so callers stop passing the wrong arguments.

In `LevelActivity.onDoTestCLick`, the second parameter is named `is_test`. The code forwards it as the "paperType" extra to both the paper list route and the test info route. So the value is really a paper type. The `ZtmnClickCall` interface declares that slot as `answerTime` and the first slot as `paperId`, even though the activity treats the first argument as a level id. I'm renaming the activity parameter to `levelPaperType` so it reads as what it is. I'm leaving the behaviour alone: the login check, the branch on the activity's own `paperType` field, and the `Integer.valueOf(level_id)` conversion all stay as they are.

This is a pure rename, so the routing extras and their values don't change. The same cleanup touches the interface and the related presenter and model signatures, such as `total_count` becoming `paperType`. The `page`/`page_size` pairs also get swapped names so that the value sent as "page" is called `page`. Those callers need a look to confirm that positional arguments still line up. A test should assert that the paper type passed to `onDoTestCLick` reaches the navigation extra unchanged for both branches.